The helper that recomputes Compose changed/default masks goes by the opaque name `f92.p`. That name is scattered through many invoker classes and says nothing about what it does. It needs a descriptive name so these call sites read clearly and are easier to maintain.

In `ComposeSurfaceContent.invoke`, the flags are ORed with 1 and passed through `f92.p`, and `bits` goes through it unchanged, before both are handed to `Arrangements.START`. The `changedArg` parameter is ignored. The same helper appears in `ComposeAdapter`, `ActionInvoker` and `ProxyInvoker`, so the unclear name spreads widely. I want callers to go through a clearly named `ParamMask.update`. The call shape stays the same: `flags | 1` is still computed first, and `bits` still passes through untouched.

This is a rename, not a behavioural change. The forced low bit and the ignored `changedArg` stay exactly as they are. Every caller across the project has to switch together, and the comments mentioning `f92.p` need updating too. In `ProxyInvoker` I also give the `rm` type a readable name, `VerticalBias`, which removes a redundant cast. A test should pin down that `ComposeSurfaceContent` still passes `update(flags | 1)` and `update(bits)` to `START`, with a flags value of 4 arriving as the mask for 5.